The incoming-call overlay service compares the receiver's call state to bare numbers (0 and 2) and passes a bare 0 as the Base64 decode flag. Comments have to explain what each number means, which is easy to get wrong when the code changes. The wanted outcome is for these checks to read as the platform's named call states and decode mode, with unchanged behaviour. This matches the cleanup of magic values going on across the app.

In the service's phone state listener, the IDLE branch sets end and stops the service only when NBI_PhonecallReceiver.state == 0. The OFFHOOK branch does the same, and also sets the text to "Outgoing...", when the state equals 2. The method's doc comment spells out "receiver state 0" and "receiver state 2" so a reader can tell which is which. decodeBase64 passes 0 and carries a comment saying flag 0 is Base64.DEFAULT. I want TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK in the comparisons and Base64.DEFAULT in the decode. The switch cases already use the TelephonyManager names, so the inner checks will match them. The explanatory comments then become redundant and I'll trim them. I'll describe the rule as "when the receiver's state is the same" instead.

This only works if the receiver stores the platform's state values in its state field. The surrounding comments already equate 0 and 2 with IDLE and OFFHOOK, but I still need to check how the receiver assigns state before I trust the swap. Behaviour shouldn't move, since CALL_STATE_IDLE and CALL_STATE_OFFHOOK should be 0 and 2 and Base64.DEFAULT should be 0. A test should confirm that a matching IDLE or OFFHOOK state still sets end and stops the service, and that a mismatched state doesn't. It should also check that decodeBase64 still decodes valid image data and returns null for bytes that aren't an image.